The notice-settings screen handles JSON through classes and methods with unclear one-letter names: one type for the object, one for the exception, and a single-letter call to add entries. The rest of the app is moving to the standard org.json types and to a shared dialog-result callback name. This screen has to follow both, so it keeps compiling and its tag selection still reaches OneSignal unchanged.

Today the activity imports a.a.b and a.a.c. Its onResponse takes a `c` as the JSON payload. Saving builds a `c`, calls `b(code, code)` once per selected Tag and once more for "alertsapp", passes the result to OneSignal.sendTags, and catches `b`. It also overrides onRequestProgress. The listener interfaces in other files now declare org.json.JSONObject in onResponse and onResult in place of the old progress callback. This class must match those signatures, or its @Override annotations fail. I am moving it to JSONObject.put and JSONException rather than wrapping the unclear types. Wrapping would keep two JSON models alive and would still not match the interface signatures.

Behaviour must stay identical. Only selected tags are sent, each keyed and valued by its code, and "alertsapp" is always added, so the set is never empty. finish() still runs whether or not put throws. The onResult body stays empty here. I still need to check that every other implementer of these interfaces is converted in the same pass, and that OneSignal.sendTags accepts a JSONObject. A test should confirm that sendTags receives exactly the selected codes plus "alertsapp".